The SDP observer sends every created description as message type 47, even when it is an answer. The answering side therefore cannot reuse the shared observer and duplicates the set-local-and-send logic inline. Answers should go out as type 48 automatically.

Right now RtcSdpObserver.onCreateSuccess sets the local description, packs the type and sdp into JSON, and always emits it through IMMessage.createSimpleMsg with type 47. That works for offers. When AcceptService receives a 47 it can't use App.observer for createAnswer, because the answer would be tagged as an offer. So it subclasses RtcSdpObserver anonymously and repeats the JSON building and emit with 48.

The cleanest fix is to choose the message type from sessionDescription.type: ANSWER maps to 48 and everything else to 47. With that in place, AcceptService can pass App.observer directly and drop the duplicate code and its now-unused imports. I'll update the Javadoc to mention both types. PRANSWER still falls to 47, and that's probably fine since nothing here seems to create one.

A test should check that an OFFER emits type 47, an ANSWER emits type 48, and in both cases the local description is set before sending.